The plant-food coating tick casts the plant-food fluid type to FluidType before checking whether an entity is submerged in it. That cast is redundant noise and needs its own import. Tidy the check so it reads cleanly, with coating behaviour unchanged.

In PlantFoodCoating.tick, a living entity that is alive and inside the plant-food fluid gets coated, and then its GOOPED effect is looked up. The fluid check passes HoseFluids.PLANT_FOOD_TYPE.get() through an explicit (FluidType) cast to isInFluidType. The FluidType import in this file exists only for that cast. The holder's get() probably already returns a FluidType or a subtype of it, so the cast does nothing at runtime and just clutters the line.

I'll drop the cast and the now-unused import and pass the value straight through. Before I do, I need to confirm the declared type of PLANT_FOOD_TYPE. If it is a loosely typed holder, the cast may be what picks the right isInFluidType overload, and removing it could change which overload is chosen or break compilation. No other code needs to change. A test should check that an alive entity standing in plant food still gets coated and that an entity outside it does not.